The request method that call sites use to stop an in-flight request before starting a new one is named as if it sends the request. Code like "if the request is running, execute it" reads backwards. The method should be named for what it does, so call sites are not misread.

In this fragment, the old request is handled in two places. One is the reset path, where nextCursor is set to "" so paging does not continue from an old cursor. The other is the load-more path, where paging continues from nextCursor. In both, if request is non-null and isRunning(), executeRequest() is called before a new MessageListRequest is built. The intent there is clearly to drop the stale request. But the name says "execute", which matches the old javadoc and hides that intent. The body, apiFacade.dispatch(this), stays as it is. I'm renaming the method and rewriting its javadoc to say that the facade cancels every request sent with this as its tag.

I'm renaming rather than adding an alias, so two names for one operation don't linger. That means every caller has to move, in both Java and Kotlin. Some classes, such as DisplaySettingsManager and DiscoverPage, already have their own cancelRequest() that wraps this call. That is still fine to compile, but those classes need a quick look so that a class's own method and the request's method aren't confused. Behaviour should not change. A test should check that triggering a reload or load-more while a request is running results in only the new request's results reaching the adapter. The build itself should confirm that no executeRequest caller is left.